The seconds-between-two-times calculation in DateUtil goes wrong when only the earlier time is in hour 00. For example, prevTime 000500 and compTime 010000 come out about 23 hours negative instead of 3300 seconds. The midnight rollover should only apply when the later time has crossed midnight.

Right now both times get their leading "00" hour rewritten to "24" through getTimeChange. The lenient SimpleDateFormat then rolls that over to 00 of the next day. That is what makes prev 230000 against comp 001000 come out as 4200 seconds. The trouble is that the rewrite is unconditional for prevTime. If prevTime is 000500 and compTime is 010000, prev jumps to the next day and compare stays on date, so the result is a large negative number.

The rollover only makes sense when the comparison time itself sits in hour 00. So I keep compTime's rewrite as it is and rewrite prevTime only when compTime starts with "00". I'll update the comment to say this.

These cases should hold afterwards. If both are in hour 00, both roll forward together and the difference stays small. If prev is 23 and comp is 00, comp alone rolls and the existing 4200 example is unchanged. If prev is 00 and comp is later, neither rolls.

Tests should cover the 230000/001000 case, a both-00 pair, and 000500 against 010000 giving 3300.